Callers of VideoOpener.openAdVideo have to supply a VideoCallback even when they have no interest in being notified, since the parameter is non-null. Ad video launches should be allowed to pass no callback, so that such callers need no dummy callback object.

Right now openAdVideo on VideoOpener takes a FragmentActivity, a VideoAdData and a non-null VideoCallback, and simply hands all three to VideoOpenerDefaults.openAdVideo, whose body is empty. The KDoc says the method has no optional parameters, so a caller with nothing to observe still has to build a callback. Elsewhere the neighbouring openVideoFeedDialog keeps a non-null VideoCallback, so only the ad path gets relaxed.

My plan is to make the callback nullable (VideoCallback?) in both the interface default and the VideoOpenerDefaults signature so the delegation still type-checks. I am not adding a default value, to keep the required-argument shape the comment describes. Implementations that override openAdVideo need their signatures updated to the nullable type, and any code that calls methods on the callback must use safe calls. I still need to look at those overrides. A test should confirm that passing null compiles and opens the ad video without throwing.